The main scanner screen still carries leftover code for managing the device camera directly: a camera field, a helper that opens the camera, and a release step that runs on pause. The scanner view already handles its own camera, so this leftover code only confuses anyone reading the camera lifecycle. Remove it, and the similar unused share helper on the scan result screen, without changing how scanning, pausing or resuming behave.

MainActivity keeps an `mCamera` field typed as `android.hardware.Camera`, a `getCameraInstance()` helper that wraps `Camera.open()` in a try/catch and logs "cameraProblem" on failure, and a `releaseCamera()` that stops the preview, releases the camera and nulls the field. In the pause path, `releaseCamera()` runs right after `scannerView.stopCamera()`. As far as I can tell nothing ever assigns `mCamera`, and `getCameraInstance()` probably has no callers, so `releaseCamera()` always finds null and does nothing. I will grep to confirm this before deleting anything. The real camera is owned by `ZXingScannerView` and released by `stopCamera()`. I could instead wire `getCameraInstance()` in, but that would make the activity open a second handle on a camera the scanner view already holds, which is likely to fail or clash. Deleting all three pieces leaves one owner of the camera and makes the pause path honest.

The pause handler otherwise stays the same. The flash is turned off while the view exists, then `stopCamera()` runs and `scannerView` is cleared. I need to check whether `Log` is still used elsewhere before touching imports. In ScanResultActivity, `shareCredentials()` is unused in the same way and can go. For testing, pausing and resuming the scanner should still free and reacquire the camera, and scanning should work again after resume, with no error about the camera being in use.